The document and view APIs have collected duplicate or unclear accessor names. Some are thin aliases: DocumentView.updateLayoutState only calls resetLayout, and ChartObjectList.refresh only calls loadFromSheet. Others are inconsistent across the codebase, such as getSaver versus getMainSave for the document saver, getWorkbook versus getWorkBook, and a generic getChild where a page view is meant. I want each concept reached through one clear name, so callers don't have to guess which variant is canonical or whether two names behave differently.

In this file, WordProcessor calls the alias updateLayoutState when switching back to view 0. It reaches the saver through de.getSaver() to decide the render state, and pulls per-page balloons and ink break points through DocumentView.getChild(i) and getChild(pageIndex). updateLayoutState does nothing but call resetLayout, so calling resetLayout directly keeps the behavior the same. The layout reset is still followed by resetScoll and updateRulerStatus. For pages, getPageView says what the loop wants, since getChild reads like a generic child accessor on the view. I probably need to confirm that getPageView returns ParagraphView, or something assignable to it, so that getBalloons and getBreakPoints still resolve. I also need to confirm that it uses the same index meaning as getChild, including how spread pages count toward childCount. For the saver, getDocumentSaver replaces both getSaver and getMainSave, and I should check that the two old names really returned the same object before merging them.

I prefer removing the aliases over keeping them as deprecated forwarders. Leaving both names is exactly the ambiguity I'm trying to end. This means every caller has to move together: WordComponentView.reset and its relayout path, OFDFileMethods.save, ChartObjectList, DocumentFileHandler's getWorkBook calls, and the iterator setters and getters inside DocumentView. A compile of the whole project is the main check. A test should pin down that toggling views still relays out the document, that the render flag still becomes 2 when the saver is up to date, and that balloon and ink loading still return the same data per page index.